Click handling on many screens is written as one-off inline lambdas, each with its own navigation, analytics or dismiss logic. In this order-detail bottom sheet, the "close" button runs a private helper that sends payment analytics and cancels the sheet. We want these clicks routed through one shared, code-driven click handler, so behaviour lives in one place while the sheet keeps its close and payment-tracking behaviour.

When the action is "close", `LormeDorOrderDetailBottomSheetDialog` shows the button, applies the optional text, and wires it to `closeWithPaymentEvent`. That helper reads `args.paymentModalDetail`. It dispatches `AnalyticsPropertyResolver(16)` when the type is "paid_feature_online_package" and `success` is true, and `AnalyticsPropertyResolver(18)` when it is that type and `success` is false. It then calls `dialog?.cancel()` in every case. Most of the other screens being touched follow the same inline pattern, which is why I'm moving them all to `MyAdsInfoChildClickListener` with a per-site integer code: 6 here, 5 for the package info sheet, 10 for the saved-search back button, and so on.

I'm passing the fragment itself plus code 6 rather than a lambda. That lets the listener reach `args`, `analytics` and `dialog` through its owner. Once nothing calls `closeWithPaymentEvent`, I delete it. I still need to check that the shared listener's code-6 branch reproduces the old behaviour exactly. A test should pin that down: event 16 only on online-package success, event 18 only on online-package failure, nothing for other types or a null `success`, and cancellation every time, including when `paymentModalDetail` is null.